The guide screen that shows the user's level and four scored attributes is hard to read and maintain. Its two network calls and its image loading go through short, unclear names, and a helper class whose purpose is not evident. A reader cannot tell at a glance that these are ordinary RxJava chaining and Glide image loading. I want this screen written with the same clear library calls the neighbouring guide and advance screens use, so it reads consistently across the app and can be changed safely. What the screen shows, loads and caches must stay exactly the same.

Today loadGuidePoints calls getGuidePoints() on the HTTP API and applies a transformer through t0(d_2.y0()). It then subscribes with s5, passing an HttpSubscriber bound to the activity. In onResponse it returns early on a null body or result. Otherwise it fills the attribute labels and seek bars, loads the basic figure into igMan and the advanced figure into guidePersonLeft through b.H(this).i(url).n1(view), and stores the advanced figure in MMKV under "personImage". loadUserLevel uses the same t0/s5 chain around getUserLevel(). The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out that t0 is compose, s5 is subscribe, and b.H/i/n1 is Glide.with/load/into.

I am rewriting the calls with their plain names: compose, subscribe, Glide.with(...).load(...).into(...). For the transformer I am using MvpPresenter.observableTransformer(), which sibling screens like AdvanceGuideTaskActivity already pass to the same chain. I could keep d_2.y0() and only rename the rest, but a second unclear entry point for what is probably the same transformer keeps the confusion alive. Before dropping d_2 here, I need to confirm that y0() really sets up the same schedulers and error handling as observableTransformer(). Otherwise the threading of onResponse could shift. The null checks, the Glide context (GuideMyInfoActivity.this), the target views and the MMKV key all stay as they are.

The same cleanup is needed in the other screens that use these patterns: GuideMainActivity, AdvanceGuideTaskActivity, AdvanceScriptFragment and AdvanceAreaRankActivity. It also touches their Lottie, SmartRefresh, ButterKnife and notch calls. Imports of d_2 and g.h.a.b have to go wherever they become unused. A check should pin down that after the change the screen still fills the labels, progress bars and both figure images from a response. It should also confirm that a null result still leaves them untouched, and that "personImage" is still written with the advanced figure.